When the category screen is opened with an "is" extra, the matching category row is highlighted, but the goods listed below always belong to the first category. The products should match the highlighted category, so a link to a specific category shows that category's goods.

In JiajuActivity, onCreate reads the "is" extra and parses it with Integer.valueOf into iPosition. The comment there says it only picks which category row is highlighted. Once the category list arrives and mylist.size() is greater than 0, sType_id is still taken from mylist.get(0) before sIndigenlist() fires the product request. The highlight and the loaded goods therefore disagree whenever "is" is anything other than the first row.

The fix is to take sType_id from mylist.get(iPosition), so the highlighted row and the loaded goods come from the same index. I'll update both comments to say that "is" now decides which category is active. iPosition probably defaults to 0 when there is no extra, but that needs a look. Nothing checks "is" against the list's size, so an index past the end of the list needs attention. A test should open the screen with "is" pointing at a later category and assert that the products requested and shown are that category's. It should also cover the no-extra case, which should still show the first category.